When a configured attribute filter names a modeler that no compound query object matches, the publish dialog should still open and simply add no column for that filter. It should show the usual Event, Publisher, Type and Date columns and rows. A lookup that finds nothing should also not be stored, so a later lookup for the same modeler and entity is not answered from a cached miss.

Today getCompoundQueryObject walks the query objects and takes the first one whose modeler matches. For ENOVIA_AFLAction it keeps scanning until the simple object equals the entity. It then calls CQOCache.put with whatever it selected, which is null when nothing matched. What happens next depends on what CQOCache is, and that still needs a look. If it is a Hashtable, putting null throws and the dialog fails to build. If it is a map that permits nulls, the miss is stored against that modeler and entity pair. Either way, a filter for another modeler breaks or pollutes the lookup when it should just be ignored.

The fix I want is the smallest one: cache only a real hit, and return null otherwise. I will also document the null return so callers know they must skip the column. The sibling PublishController copy has the same unconditional put, so I will guard it the same way. I also need to confirm that the callers treat null as "no column". The test should open the publish dialog for a user who has a filter on another modeler. It should check that the columns are exactly Event, Publisher, Type and Date, and that the expected row is still there.